The user API interface declares its endpoints with annotations named `hu0`, `zt0` and `xt0`. It is unclear what these are, and a reader cannot tell from them what HTTP method or body encoding each call uses. I want every endpoint in this interface declared with the standard Retrofit HTTP annotations, so it is plainly a form-encoded POST interface that the Retrofit client understands directly.

Nothing else should change: the same paths, the same wire field names, the same parameter types and the same `Observable<JsonResult<…>>` return types. Login, registration, verification codes, third-party auth, articles, baby info URLs and upload tokens must keep behaving exactly as they do now.

Every method in `UserApi` has the same three-part shape today. A path annotation, `hu0("api/auth/…json")`, sits on the method, with a marker, `zt0`, beside it. Each parameter carries `xt0("name")`. The endpoints cover password login, code login, register, forgetPassword, getVerifyCode, authLogin, thirdCompleteRegister, setThirdPassword, getArticle, getBabyInfoUrl and getQiuNiuToken. The return types are already `Observable<JsonResult<…>>`. So the only thing in the way is the annotation vocabulary, which is opaque and doesn't tell Retrofit, or a reader, what each call actually is.

By usage, `hu0` carries the relative URL, `zt0` marks the body as a form, and `xt0` names a form field. That maps one to one onto Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`. I'll swap them in place and import those three from `retrofit2.http`. `Observable` is already the return type here, so it is probably imported already and needs no change in this file.

I could instead keep the odd names as local aliases, or introduce a project-specific wrapper. The sibling `SongApi` uses `ApiPath`/`FormEncoded`/`FormField` with an `ApiCall` return, which shows what that road looks like. I'd rather not. A second vocabulary only adds a translation layer. Converging every API interface on plain Retrofit annotations makes them consistent and lets Retrofit's own validation catch mistakes.

Retrofit imposes a few rules, and I want each one to still hold:
- `@FormUrlEncoded` requires at least one `@Field`. Every method in this interface has at least one parameter, so all of them keep it. In the other interfaces, no-argument methods such as `getUserLabels` or `getMyBaby` must get only `@POST` and no form marker, or Retrofit will reject them at creation time.
- `getBabyInfoUrl` takes `pushTime` as a boxed `Long`. Retrofit's `@Field` skips null values, so a null `pushTime` simply won't appear in the body.
- The primitive `int` and `long` parameters are always sent.
- The wire names must be copied exactly, especially where they differ from the Java names. In getBabyInfoUrl, `state` goes out as "type", `id` as "babyId" and `pushTime` as "time". In authLogin and thirdCompleteRegister, `headerImg` is sent as "avatar".

The same translation is needed elsewhere. `UserApi2`, `BabyApi` and `SongApi` get the same annotation swap. In `UserApi2` and `BabyApi`, the `jd0` return type also has to become `Observable`, which means importing `io.reactivex.Observable` there. `SongApi` needs its `ApiCall` returns turned into `Observable`. Remaining interfaces need the same pass. Callers that subscribe to `jd0` or `ApiCall` results will probably need a look once those types change. I also still need to confirm that the Retrofit instance creating these services has an RxJava call adapter registered for `Observable`, since Retrofit rejects that return type otherwise.

A test should build the service against a mock web server and call a few representative methods. For each, it should check that the request is a POST to the expected relative path with a form-urlencoded body. It should assert the exact keys in that body. For getBabyInfoUrl, that means "type", "babyId" and "time", and the last should be absent when `pushTime` is null. For authLogin, the avatar value must arrive under "avatar". It is also worth creating every service interface once during the test, because Retrofit validates the annotations on each method as it is first used, and a mismatch would otherwise only show up at runtime.